Every activity's view setup still wraps each findView call in an explicit cast, such as (TextView) or (LinearLayout), even though the lookup already returns the field's type. The casts are noise that makes initView blocks harder to read and leaves redundant-cast warnings. The wanted outcome is view lookups without the redundant casts, across the activities, with no change in behaviour.

In AccountDetailsActivity the view setup casts every findView result by hand: ll_set_remark, ll_set_pass, ll_set_fam, ll_del_sub_account, title_img_left, the local title_name and tv_account, tv_fam_num, et_nickname, et_password and s_switch. Other activities built on BaseActivity do the same, for example AddOneKeySceneActivity, SuperPanelVioceListActivity, AddHumitureConfigActivity and TfDownRecordActivity. I expect findView in BaseActivity to be generic and infer its return type from the assignment target, much like findViewById is now. If so, every cast is redundant and only clutters the code. I still need to confirm the signature before I drop anything, because if findView returns a plain View, removing the casts will not compile.

The fix is to drop the cast and let inference pick the type. I will not touch the logic in between: the tocken lookup, setting the title text, and the ismodify check that turns s_switch on. One case needs care. When the result is used inline, as in ((TextView) findView(R.id.title_tv)).setText in AddOneKeySceneActivity, there is no assignment target to infer from, so that cast stays. Generic inference also means a wrong field type now shows up as a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is the same. No new tests are needed. A clean compile plus opening each touched screen to check that its views still bind is enough.